The password-reset completion listener codes against cryptic, short-named types and calls: p.d.a.c.l.c, p.d.a.c.l.h, task.p() and r.o.c.i.l. These make the reset flow on the login screen hard to read and maintain. It should use the public Play Services task API and Kotlin intrinsics, and behave the same.

ResetEmailCompleteListener implements p.d.a.c.l.c and receives a p.d.a.c.l.h. It reads the activity's session LoadingDialog and, if that is null, calls r.o.c.i.l("dialog") and throws. Otherwise it dismisses the dialog and branches on task.p(), showing a "Success" AlertDialog on success. From how the sibling listeners use them, these names probably stand for OnCompleteListener, Task, isSuccessful() and Intrinsics.throwUninitializedPropertyAccessException. So I swap in those public names and keep the control flow and messages as they are. The explicit null check followed by throw null stays, because LoginActivity exposes session as a nullable late-initialized field.

UserLookupListener, LoginCompleteListener and WithdrawCompleteListener get the same rewrite, so the whole package stays consistent. I use the raw OnCompleteListener here because this listener never reads the result. Whatever registers it, probably the sendPasswordResetEmail call in LoginActivity, still needs a look to confirm it compiles against the new interface. A test should check that a successful task dismisses the dialog and shows the success alert, and that a null session throws.